The care overview screen no longer builds against the rest of the app. Its section-filling code still imports the list helpers (sorting, size defaults, empty collections) from the old `ck` package. It also still tags each section with the old `CategoryLayout` values. The teaser lists now expect the `CardLayout` style type, and the helpers are meant to be used from the `collections` package. The screen should compile and fill its sections exactly as it does now, using the current style type and helper package. That covers the sorted list, featured, most read, long cards, goal-tagged cards and the secondary long cards.

This lambda fills every section of the care overview from one list of `PelriVo` articles. The sorted list uses sort key 18 and has no cap. The featured list keeps only articles whose featured flag is exactly `Boolean.TRUE`, and most read applies the same rule to `getMost_read()`. The long cards use sort key 19 and show the first 10. There is a tag-based long-card section under a title, and a secondary long-card section built from `list7` when it is not null. Each section goes to a teaser view through `showItems`, along with a layout value, the mapped items and a listener. The layout values are `CategoryLayout.LIST`, `WIDE`, `LONG_CARD` and `LONG_CARD_SECONDARY`. The helpers `ListUtils.sortedWith`, `CollectionUtils.collectionSizeOrDefault`, `EmptyCollections` and `ArrayUtils` come from `ck`.

The cause is a mismatch with the view side. `CareTeaserRecyclerView` takes its style as a `CardLayout` in `bind` and `showTeasers`, and the entry point this code calls should take the same type. Passing a `CategoryLayout` there won't type-check. The helper classes are probably being consolidated under `collections`, since the sibling overview class in `app.care.overview` moves its `EmptyCollections` and `ListUtils` imports the same way. I should still confirm that `ArrayUtils` and `CollectionUtils` exist under `collections` with the same method names. If either doesn't, the import swap alone won't be enough.

I could keep `CategoryLayout` and translate it to `CardLayout` at each call. Another option is a bridging overload on the view that accepts the old type. Both would leave two names for the same idea and a mapping that could drift. The `CardLayout` constants this code needs (`LIST`, `WIDE`, `LONG_CARD`, `LONG_CARD_SECONDARY`) have the same names as the old ones. So the direct fix is to change the declared local types and the constant references at the six section sites and leave everything else alone. The same reasoning applies to the imports: pointing them at `collections` is cleaner than keeping a forwarding shim in `ck`.

Nothing about the filtering or ordering should move. The sort keys 18 and 19 stay, and so does the exact-true check, so a null featured or most-read flag still means "not included". The long-card cap and the null guard on `list7` stay too, as do the listeners and the `Intrinsics.checkNotNull` calls on each binding. I need to make sure every layout local is retyped, `type` through `type6`. A single leftover `CategoryLayout` would still break the build, and so would a leftover `ck` import in this file or elsewhere.

Beyond this file, I'd like to know whether other callers still use `CategoryLayout`. That would decide whether the old enum can go. Any other imports from `ck` need the same move. The category filter calls the view under a different method name, so its call sites need a look too.

A test should build the overview from a small fixed article list. It should include articles with the featured and most-read flags set to true, false and null, and more than 10 articles for the long cards. It should then check each section. The featured and most-read lists hold only the articles whose flag is true. The long-card list is capped at 10. Each view receives the expected `CardLayout`: `LIST` for the sorted and most-read lists, `WIDE` for featured, `LONG_CARD` for the long and tagged cards, and `LONG_CARD_SECONDARY` for the last section.